Tests in the utils package, such as the one for the JSON viewer window, need to find a Swing window by its title and search it for a component. The helpers that do this in the reader client tests are package-private, so other packages cannot use them. They should be reusable from other test packages instead of being copied.

ReaderClientTest has three package-private static helpers. fenetre polls up to 100 times for a Window with a given title and throws an AssertionError if none appears. bouton searches a container's children for a JButton with given text. composant finds the first child of a given component type. The class itself is package-private too. A new test in fr.raltara.connecteur.utils needs fenetre and composant to open the JsonSwingViewer window and read its JLabel and JTree. It cannot reach them from another package.

I could move the helpers into a shared utility class. The smaller step is to make ReaderClientTest public and make the three helpers public static. That keeps their existing callers in the client package working unchanged. I make bouton public as well so the set stays consistent, even though the new test probably uses only fenetre and composant. Nothing about how the helpers behave changes. The utils test itself pins down the result: it opens the viewer window and inspects its contents through these helpers.